The cache service connection no longer compiles against the activity. It still uses the old cache-service field name and opaque static accessor calls, which the activity no longer offers. It should bind, load the activity's own cache file, and refresh the now-playing display on disconnect through the activity's real members.

Right now onServiceConnected stores the bound AudioCacheService in radio.audioCacheService, sets cacheBound, asks the service to load "Radio44457_cache.dat", and calls Radio44457.access$4400(). onServiceDisconnected clears cacheBound, then calls access$6800(radio) and access$4400(). The activity now declares its cache reference as cacheService, which isCached already reads, and it has a static getTag(). The player service connection and the cache sync task are being moved to those same names. So the field here becomes cacheService. The access$4400 calls become getTag(). The disconnect path calls radio.updateNowPlaying(), as the player connection does after binding.

Per its comment, the disconnect handler clears only the bound flag and keeps the last cacheService reference. I keep that unchanged, since the sync task checks only that cacheService is non-null. The getTag() result is discarded; I keep the call rather than drop it, in case the tag lookup matters somewhere. The request to load the per-activity cache file stays the same. A test should confirm that binding sets cacheService and cacheBound, and triggers a load of "Radio44457_cache.dat". It should also confirm that unbinding clears cacheBound, leaves cacheService set, and refreshes now-playing.